In the history screen, when the route list comes back empty, the previous tab's entries stay visible next to the empty-state foot panel. An empty result should clear the list completely and show only the empty-state panel, so users never see stale items.

Right now HistoryRouteListShow acts only while activity.currentTab is ROUTE. A non-empty routeList gets a fresh LinearLayoutManager and a new WalkHistoryAdapter. An empty one only makes footPanel visible. Both activity.adapter and binding.itemList.adapter are left pointing at whatever was installed before, probably the place tab's adapter or an older route list. So stale rows stay on screen, and code that reads activity.adapter can act on data that no longer belongs to this tab. My fix in the empty branch is to set activity.adapter to null and also clear itemList.adapter, then show footPanel. I clear both because nulling only the field would leave the RecyclerView still drawing the old rows. Installing an empty WalkHistoryAdapter instead would hide the rows too, but it would leave a live adapter around for code that reads activity.adapter to treat as a real list. Null is the honest state.

The same gap exists in HistoryPlaceListShow, HistoryRouteUpdateAction and the empty-place branch of HistorySelectionAction, so I give those the same treatment and update their comments. Anything that touches activity.adapter, edit-mode handling for example, probably needs a look to make sure it tolerates null. A test should load a non-empty list, switch to a tab whose list is empty, and check three things: both adapters are null, the empty panel is visible, and no old rows remain.